In the game screen class, several names say the wrong thing. The static field holding the WeatherBackground is called `hud`, but it is not a HUD. It paints the background colour, draws the weather tiles, and receives weather updates from the server. The helper that commands 9, 23, 24-style batches and 25 call is named `readParam`, but it actually handles taking, marking and releasing control of a sprite. Likewise, GameCanvas2 holds the MeshEditor in a field called `menuScreen`. These names mislead anyone reading the packet handling or paint code. Each should be renamed to match what it holds or does, with no change in behaviour.

Right now the class keeps a static WeatherBackground under the name `hud`. In `paint` it takes the fill colour from it (`hud.color`) and calls `hud.drawTiles(g)` after the sprites. In the stream handler, the map-load path and command 43 both pass an unsigned byte to `hud.setWeather`. Nothing about it is HUD-like. GameCanvas2 even has a comment about "the HUD and panels" painting on top of the active screen, so the name clashes with a real HUD concept. I'll call the field `weather`.

`readParam(stream, mode)` is the second misnomer. Its body clears the old `selectedSprite.selected` when mode is 1. The comment at command 9 explains the modes: 1 takes control and clears the old selection flag, 0 marks the sprite selected without clearing, and 2 deselects. So it reads a control/selection record, not a generic parameter. Renaming it to `readControl` lets the call sites for commands 9, 23, the counted loop and 25 read correctly. I'm keeping the mode integers as they are. Turning them into constants would be a separate change, and the existing comment already documents them.

In GameCanvas2, `menuScreen` actually holds the MeshEditor: state 3 creates it, ticks it, paints it and routes keys and pointer events to it. Meanwhile `splashScreen` holds the real MainMenu. I'll rename it to `editorScreen` and drop the redundant `com.lorvitor.` qualifier on its type, assuming MeshEditor resolves without it, which I still need to confirm from the imports or package.

All three are private or file-local, but the test helper in EditorTest reaches `menuScreen` by reflection through a string. The compiler won't catch that, so I have to update the string to "editorScreen" by hand. I also want to grep for any other reflective or string references to `hud` or `readParam`. The test's job is to prove the rename is complete. The existing editor tests that read fields through `editor(name)` should still find the MeshEditor instance. A check that weather commands still update the background colour would confirm the `weather` field is wired through.